The order review's delivery slot step is meant to show a preselected slot row: an icon, a day header, the slot's line under it, and a row that can be tapped and shows as checked when it is the selected slot. The simple checkout slot binding does not offer the view names that the preselected slot adapter and the selected-slot observer use, so this row cannot be filled in or marked as selected.

Today the binding holds rootView, icon, layout, price, subtitle, title and kind, with title pointing at the layout's title TextView. The preselected slot adapter names things differently. It expects timeslotImage for the icon and dayHeader for the top line. What it calls title is the slot's line beneath that, which in this layout is the subtitle view. It clicks a container, and the observer toggles reservationBadges as a CheckableConstraintLayout, checked only when the holder's slotId equals the selected slot's id and cleared on null. I keep the existing fields and add these names as aliases instead of renaming, so other users of icon, layout and subtitle keep working. Both container and reservationBadges point at the same checkable layout, so tapping and the checked state live on one view.

The risky part is making title alias the subtitle view. Any other caller that reads title as the layout's top line now writes to the wrong TextView and has to switch to dayHeader, so every use of this binding's title still needs a look. A test should pin down three things. The day header and slot line land in the right views. The row is checked when the selected id matches the holder's id. It unchecks when the selection is another slot or null. The order review slot-picking flow probably exercises this end to end.